The chat screen code is hard to follow because of its naming. The "value" launch extra is read into a variable called `value1` in several places. In one place a variable named `value` holds a yes/no flag for "this is a new chat". The code that creates a new room parses the "user" extra into `user2`, then parses it again twice, under the same name, inside nested Firestore callbacks. Please clean this up so the names say what they hold and the other user is parsed only once. Behaviour must stay exactly the same.

In `onCreate`, in the code that picks the display name, and in `initList`, the activity reads `intent.getStringExtra("value")` into a local called `value1` and compares `value1.toString()` with "0". In `initList` the same string then feeds a Boolean that is confusingly named `value`. The room-creation code is worse. It parses the "user" extra with Gson into a `var user2`, uses it to build `messageMap`, and then parses the same extra again into a new `user2` in the `set` success listener and once more in the `addOnCompleteListener` block. Each nested copy shadows the outer one and shares its name, so a reader has to check that all three really hold the same thing.

Nothing here is broken in behaviour. The need is readability. I'll name the raw extra `value` wherever it is read, since that matches the extra key. I'll name the `initList` Boolean `isNewChat`, which states what the "0" check means. The comments already describe "0" as the new-room path, so the name lines up with them. `sendMessageIdCheck` still gets `value.toString()`, so a missing extra still becomes "null" and still takes the existing-room path, as the comments describe.

For the other user, I'll parse once into `val user` and let the Firestore listeners capture it. The other option the code suggests is to keep re-parsing inside each callback and only rename. That keeps three Gson calls that produce equal objects, and it keeps the shadowing that makes the code hard to read. Capturing the outer value is simpler, and `var` becomes `val` because nothing reassigns it. I need to make sure the new name `user` does not collide with another `user` in the enclosing scope of that function. The `initList` branch declares its own `val user` inside the `isNewChat` block. I should still confirm that scoping compiles cleanly wherever the room-creation code sits.

One subtle difference is worth checking. The nested parses read the intent when the callback fires, not when the function starts. If the activity ever replaces its intent through `setIntent` in `onNewIntent`, the old code could in theory pick up a different user mid-flight. I should check whether this activity handles new intents at all. If it doesn't, the two are equivalent. If the extra is missing or malformed, the outer parse already ran in both versions before any callback, so failure timing does not move. The `members` query order of `[prefs.documentID, user.documentID]` stays identical to what is written in `messageMap`, which matters because Firestore array equality depends on order.

No other file should need changes. These are all locals inside the activity, and the extra keys "value" and "user" stay the same, so callers that build the intent are unaffected.

A test should pin down that behaviour is preserved. Launching with "value" set to "0" and a serialized `GetUser` should still show that user's name and skip loading a room. Creating the room should still write `config` as the current user data plus the parsed user, and `members` as the current document id followed by the other user's id. The follow-up queries should use that same ordered pair. Launching with any other value, or with no extra, should still take the existing-room path.